The task page's list item views are moving onto the shared item-view base class, where the bound item is read through a different accessor than the old holder one. The page's click handlers still use the old accessor, and the recommended-tasks section still uses its old holder. After a rewarded video is watched, the page re-requests a cursor key instead of reloading the video ad. The page should keep signing in, making up days, refreshing recommendations and counting watched videos correctly on the new base.

TaskActivity builds its adapter from four holders: sign-in, task title, recommended tasks (TaskRecommendHolder) and task item. Its click binders read the bound bean through holder.getData(). The sign-in holder is being rewritten as a Kotlin AbsItemView<SignInBean> that reads itemData. Once the title and task-item holders are moved the same way, getData() probably no longer returns the bound item, so every binder in this activity has to switch to getItemData().

The change is mostly mechanical. The title binder still casts the result to TaskTitleBean and branches on data.type == 0 for the "refresh recommendations" statistic. The sign-in binder still reads getEnableSignInId() and getResignAbleCount(). The task-item binder still returns early unless mVideoAdBean is non-null and the type is 2002. For the recommended section I register AppRecommendTaskHolder in place of TaskRecommendHolder, so that section renders with the holder built on the same base.

In onVideoWatched the count is incremented and the adapter is reset with items, but the follow-up request is presenter.getCursorKey(). What the page needs at that point is fresh video-ad state, so I call presenter.loadVideoAd(). That presenter method still needs checking to confirm it exists and refreshes mVideoAdBean, not just the cursor.

A test should check three things. Tapping the sign-in button passes the bound SignInBean to the handler. A type-0 title click still fires welfareRecommendChange. A watched video bumps the count once and triggers exactly one loadVideoAd call.